The scan bindings look up their child views through a helper with the opaque name `ViewBindings.a`, while the scan fragments use a separate `viewutil.ViewFinder`. Views should all be found through the one helper with a readable name, so lookups are consistent and easy to follow.

Today the `bind` method in FragmentScanNewBinding fetches the barcode view, shadow view, toolbar and info text by calling `ViewBindings.a(rootView, id)` for ids v0, T5, m6 and i7. It breaks out of the `missingId` block on the first null. The call works, but the name says nothing. The fragments do the same lookups through `ViewFinder.findChildViewById`, so the same operation goes by two different names. I want every caller on `ViewBindings.findChildViewById`, which is probably the standard view-binding entry point.

The ids, the casts, the null checks and the order of lookups stay exactly as they are, so the missing-view reporting does not change. Only the method name changes. FragmentScanBinding, FragmentFavVideoBinding and both scan fragments need the same switch, and the fragments need their `viewutil.ViewFinder` import replaced. Whether `ViewFinder` still has other users needs a look. A test should inflate each layout and confirm that every field binds, and that a missing id still fails on the first absent view.